In LoginHelper, the local Intent variables carry numbered names (l_intent3, l_intent2) that mean nothing and make each method look tied to some other intent. Give them one consistent, readable name so the helper is easier to follow and maintain, with no change in behavior.

In onLoginSuccessful and startTripAdvisorSignIn, each method builds a single Intent, launches it, then nulls the reference. One uses HomeActivity, the other LoginWebViewActivity with a "sign_in" extra and RESULT_TA_LOGIN. The locals are called l_intent3 and l_intent2. The suffixes are unclear and carry no meaning, since each variable is scoped to its own method and never overlaps another. I'm renaming both to plain l_intent. That fits the existing l_ prefix convention and avoids a wider renaming pass.

This is a pure rename. The constructors, the putExtra call, startActivity versus startActivityForResult, the request code and the trailing null assignment all stay exactly as they are. Any other numbered locals elsewhere in the file, or in the other files being touched, probably deserve the same treatment, and that still needs a look. No new test is warranted. Existing login-flow tests should keep passing, and the build compiling is the main check.